The home rework presenter, like several sibling presenters, reads stored values through a mix of DataManager accessors and cancels earlier requests with the old RxUtil dispose call. These presenters should all read through the one shared preferences accessor on DataManager and use the project's quiet disposal helper. Then every presenter reads and cancels in the same way, and the app builds against the current shared utilities.

In this presenter, each request method first calls RxUtil.dispose on a handle: mCDisposable, mDisposable or reworkFlagsDisposable. The KYC restart also reads the application id from mDataManager.appPreferences before it builds KycRestartProcessRequestDto. The sibling presenters I am touching use preferences and sessionHelper for the same kind of lookup, so access is inconsistent. I am pointing every call site at preferencesHelper and at RxUtil.disposeQuietly. I am not adding alias properties on DataManager or keeping dispose as a thin wrapper. Aliases would keep the three access paths alive, and the point is to have a single way in.

The behaviour should stay as it is. checkDocs and getApplicantFlowFlag still share mCDisposable and still cancel each other's request, as the existing comment warns. The restart still sends only the stored id, and the reflective methodName lookup is untouched. One edge case needs care. On the first call the handle has probably never been assigned, so I still need to confirm that disposeQuietly accepts a null or already-disposed Disposable without throwing. The same sweep also touches other files: the ProfileDto import and its field names, InputImage.fromBitmap, and createDocument moving to apiService. A test should pin down three things. Restart sends the id that preferencesHelper returns. A second call disposes the first subscription. A first call with no prior handle does not crash.